The activity with video wallpaper details no longer builds against the rest of the project. Several helpers it relies on now have a Kotlin-style API: the shared-preferences config, the photo and video preview dialogs, and the runtime-permission helpers generated for this screen. The activity still calls the old Java-style getters, setters and static dispatcher methods. Please bring it up to date so it compiles and behaves exactly as before. That covers download, setting a live wallpaper with a sound choice, WeChat/QQ sharing, the image and video previews, and the handling of permission results.

Right now the activity talks to its collaborators through Java-shaped entry points. It calls `SpConfig.getWallpaperIndex()`, `setWallpaperIndex`, `setVideoPath` and `setSoundType`. It calls `setImageList(...)` on `PhotoDialog` and `VideoDialog`. Every permission-guarded action goes through static methods on `WallpaperVideoDetailActivityPermissionsDispatcher`, passing the activity in explicitly. Those are `downloadWithPermissionCheck`, `downloadSetDynamicWithPermissionCheck`, `shareWechatWithPermissionCheck`, `shareQqWithPermissionCheck` and `onRequestPermissionsResult`. Since those helpers moved to Kotlin, the static dispatcher class and the Java accessors are probably no longer what the rest of the project exposes. Every one of these call sites has to follow.

For the config and the dialogs, the Kotlin form is property assignment. `SpConfig.wallpaperIndex`, `videoPath` and `soundType` become plain reads and writes, and the dialogs take `imageList = ...`. The two dialogs seem to differ in the declared type. `PhotoDialog` accepts the result of `mList.map { it.thumb }` as it is. `VideoDialog` probably wants a mutable list, so there I build `mutableListOf(thumb)` rather than `listOf(thumb)`. That needs checking against the dialog's declaration.

For permissions, the generated code is now a set of extension functions on the activity, so the calls become receiver calls. Context decides how to write each one. In the `tv_download` branch the implicit receiver is already the activity, so a bare `downloadWithPermissionCheck()` works. Inside `SoundTypeDialog().apply { ... }`, `this` is the dialog. Inside the anonymous `OnNegativeClickListener` and the share callbacks, the surrounding context is ambiguous enough that I qualify the calls with `this@WallpaperVideoDetailActivity` explicitly. That keeps them from binding to the wrong receiver and matches how the old code passed the activity.

One spot needs care: the `onRequestPermissionsResult` override. I call `onRequestPermissionsResult(requestCode, grantResults)` from inside the member override, which takes `(Int, Array<String>, IntArray)`. The two-argument call has a different arity, so it resolves to the generated extension and not back into the override. It does not recurse. I keep `super.onRequestPermissionsResult` ahead of it, as now. The `checkPay` wrappers around download and share stay where they are. Only the inner call changes.

The wallpaper-index alternation in `startVideoService` must keep its exact semantics. When the stored index is 0, it writes 1 and the path, then launches the picker for `VideoWallpaperServiceKT`. Otherwise it writes the path and 0, then launches the picker for `VideoWallpaperServiceKTA`. In both branches the path is stored before the picker opens. The sound-type callback also keeps storing the value first. It then either shows the battery dialog on `LOLLIPOP_MR1` and above, or goes straight to the dynamic download below that. The battery dialog's negative button still proceeds to that same download.

Beyond compiling, this needs a check that the annotation processor actually generates the extension functions for this class with these names. Any other activity still calling the old dispatcher classes probably needs the same treatment. A test should pin down a few things. Successive calls to `startVideoService` alternate the stored index and always persist the path. The chosen sound type ends up in the config. Granting and denying permissions still routes to the download and share actions. Rotating through the permission result does not loop.